When the World Cup («ЧМ-2018») section is opened from the sidebar and its seasons fail to load, the section just stays empty. It shows no tabs, no message and no way to try again, so the user is left on a blank screen. The section should say that the data could not be loaded («Не удалось загрузить данные») and offer «Повторить». Pressing it while the server is reachable should bring up the usual tabs, such as «Новости». This matters because a single failed request currently leaves the section unusable until the user navigates away.

In IndexFeedWCFragment the seasons subscriber first drops events whose token is not the current seasonsTaskToken. It then returns silently when event.isError() is true. The pager adapter is only attached once seasons arrive, so an error leaves the pager empty and nothing is drawn. That is the blank screen. The cause is simply that the error branch does nothing visible.

The fix is an indefinite Snackbar on binding.getRoot() with the shared error_load_data text and an action_retry button that calls loadDataSeasons() again. I prefer this to an inline error view inside the pager layout. It needs no layout change, and the section's content is the pager itself, which stays empty anyway. The message needs to be shown only while getView() is non-null, because the event can arrive after the view is gone. I keep the Snackbar in a field so onDestroyView can dismiss it. Snackbar may attach to a parent higher up the hierarchy than the fragment's root, probably the activity's layout, so it could outlive the fragment's view and offer a retry into a dead fragment. On retry, a new request issues a new token. That is probably what makes the token check accept the next result, but it still needs a look to confirm loadDataSeasons updates seasonsTaskToken.

On the test side, CategoriesTest already has worldCupOpensFromItsSidebarRowOnItsTabs. That test starts the app, opens the sports chooser from the sidebar, ticks «ЧМ-2018», presses «Готово» and waits for the chooser to finish. The new test needs the same setup, so I move those steps into a private pickWorldCup() helper and have both tests call it.

The new test makes the seasons request fail through the test backend's store. It saves the "tournament_stat_seasons" entry for "195" and replaces it with a JSON primitive the app cannot parse, probably surfacing as an error event. It then opens the section and asserts «Не удалось загрузить данные» and «Повторить» are shown, and saves a screenshot. The original entry must be restored in a finally block so a failing assertion does not poison later tests sharing the server. After restoring it, the test presses «Повторить». It then checks that the «Новости» tab of IndexFeedWCFragment opens and that IndexFeedFragment shows the known headline. That pins down both the error message and that retry actually rebuilds the tabs.